The data manager's accessors for shared room state have changed shape. Some values are now read as properties and others through explicit getter calls. The chorus stage area holder and other callers still use the old forms, so the code does not compile against the data manager. Callers need to match its current API, with no change in runtime behavior.

In `onChorusStateChanged` the holder does three things. It clears `hasChangeToSolo`, logs the state together with `getUserSingerRoleType()`, and forwards the state to `chorusLayout`. Only on `CHORUS_PROCESSING` does it read `getChorusCoinLiveData()?.value` and pass it to `updateChorusCoinEarn`. `onSingerUidChanged` does the same coin read after calling super. The data manager probably now declares `userSingerRoleType` and `chorusCoinLiveData` as Kotlin properties. If so, the explicit `getX()` calls no longer resolve from Kotlin, and the fix is to switch to property access. Keeping a getter style and adding wrapper methods would only duplicate the data manager's surface.

The null handling has to stay exactly as it is. The `?.` chain covers both a null `dataManager` and a null LiveData, and the `?: 0` still maps an unset value to 0. Other callers need the same treatment. Some move to property syntax (`enterMsgQueue`, `gameInfoAccessor`, `friendKtvInfo`, `atmosphereInfo`, `myUserInfo`). Others move to getter calls (`getMikeSongId()`, `getRoomId()`, `getShowId()`, `getGroupTag()`, `isSoloGameType()`, `getLrcColors()`, `getBooleanLiveData()`, `getWaitMikeListRef()`). The rest of the project still needs a look for remaining old-form uses. A successful build is the main check. A test should confirm that the coin count updates only on entering `CHORUS_PROCESSING` and on a singer uid change, and that it falls back to 0 when the LiveData is unset or the data manager is null.